The latency checks in Outils (getLatencySocketSocket and getLatencyHttp) and the result handler in SendRequete2Calbefen should only try to parse a server reply as JSON when the reply actually starts with '{'. Today that test does nothing useful, so non-JSON replies reach the JSON parser. A plain text reply should simply be skipped instead of being parsed.

Each of these spots tests `strResultat.substring(0,1) != "{"` (or the same on `binJSON`). In Java, `!=` on strings compares object references. The string from `substring` is never the same object as the literal, so the check is always true. It is also the opposite of what is meant. The result is that every non-empty reply goes straight into `new JSONObject(...)`, and a non-JSON body probably throws a JSONException that ends up in whatever catch surrounds it, rather than being skipped. I'll change the test to `charAt(0) == '{'`. That compares primitive chars, says what was intended, and needs no temporary string. `substring(0,1).equals("{")` or `startsWith("{")` would also work, but comparing chars is the simplest. The null and empty checks run first and short-circuit, so `charAt(0)` is always safe.

The same pattern appears in SendRequete2Calbefen.obtenirResultat, so it gets the same fix. If a reply has leading whitespace before the '{', it will now be rejected, and that is probably fine here. A test should pin down that replies starting with '{' are parsed, and that non-JSON, empty and null replies skip parsing without raising an exception.